LoginViewModel and many other view models in the app take constructor-injected dependencies, but Hilt cannot supply them when screens request the view model. They need to be created by Hilt the same way across the app, so that screens obtain fully wired instances.

LoginViewModel has an @Inject constructor taking ManageBioAuthEnrollmentUseCase, PersistUserNameUUIDUseCase and other collaborators. Without the Hilt view-model annotation, though, Hilt generates no view-model factory binding for it. A Hilt-aware lookup such as hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably cannot construct it, or falls back to a default factory that has no way to pass those arguments. The same gap exists in VideoViewModel, LogoutViewModel, OtpSheetViewModel, the Pma and Bnpl view models and others, so I am treating it as one sweep rather than a login-only fix.

I am adding @HiltViewModel and its import to each class and leaving constructors and bodies alone. The other route would be hand-written ViewModelProvider.Factory classes, but that duplicates what Hilt already generates. The classes that are not shown still need a look, along with any leftover manual factories or ViewModel multibinding modules that would now conflict. A test should confirm that LoginViewModel resolves through Hilt with its dependencies injected.